Two tests in PinboardTest repeat the same setup step by step. The guest post test and the missing-subject test each tap the add-post button, land on the profile screen, enter "Lena", save, go back to the navigation screen, tap the button again and wait for the post form. That duplication makes the tests longer and easy to let drift apart. I want that shared journey written once so each test reads as its own scenario. The tests should still check exactly what they check today.

At the moment both aGuestWritesAPostAfterMakingAProfileRepliesAndClosesIt and aPostWithoutASubjectIsNotSent open with the same steps. They click add_post_floating_action_button and wait for PinboardProfileActivity. They type "Lena" into profile_name_text and save through the action_save menu item. They wait for BaseNavigationActivity, click the add button again, and wait until post_subject_edit_text exists in the current activity. The first test also has a comment explaining that writing without a profile leads to the profile screen first. After that the two tests go their separate ways. One fills in subject and description and goes on with replying and closing. The other fills in only the description and expects the "Error" / "Please fill in all fields." / "OK" dialog.

I'll move that shared part into a private helper next to click and the other helpers, and move the comment into its KDoc so the explanation isn't lost. This follows the pattern the bookings tests use for their shared path through the activities list. A @Before setup method is the other obvious option, but it doesn't fit. Not every test in the class necessarily starts by making a profile, and the name of the guest test describes that journey, so the call should stay visible inside each test.

The order of steps and the waits have to stay exactly the same. The second click only works once BaseNavigationActivity is showing again, and typing only works once the subject field exists. The helper ends on that wait, so callers can type right away. No test needs to change its assertions. Both tests should pass as before, and the error-dialog check for the missing subject is unchanged.